Skin updates don't work reliably. The update task builds its next-version URLs from preference keys that don't match the keys actually stored (UpdateVersion, StaticVersion, FeedsVersion), and it reads them as ints even though they are stored as strings. So it keeps asking for the wrong version. Downloads also fail when the skin's cache folder doesn't exist yet. The DB update XML should also be parsed with namespaces honoured, so updates apply correctly.

Today the task computes the next update, static and feedinator URLs from settings.getInt on "DynamicUpdateVersion", "StaticUpdateVersion" and "FeedUpdateVersion", each defaulting to 1. The version values are probably written elsewhere as strings under "UpdateVersion", "StaticVersion" and "FeedsVersion". If so, getInt either never sees them or can't read them. I'll read them with getString, default "1", pass them through Integer.parseInt, and add one. The pre-update task reads "PreUpdateVersion" with getInt today, so it gets the same treatment, with default "0". An alternative is to store ints everywhere, but that means changing the writer and migrating stored values, which is more than this fix needs. One edge case: a stored value that isn't numeric now throws NumberFormatException. I need to check that the surrounding try/catch in doInBackground handles it rather than crashing.

Two smaller problems sit alongside. In the download method, the FileOutputStream on updatePath fails when the parent directory hasn't been created yet. Calling mkdirs on the parent first fixes that, and it is harmless when the directory already exists. processDBUpdateFile builds a SAXParserFactory without namespace awareness. DatabaseXMLHandler probably depends on localName, which the parser only fills in when namespaces are on, so I'll enable it. The ads task gets the same two fixes. A test should seed string preferences such as "UpdateVersion" = "3" and check that the update URL is built with 4. It should also check that a download into a missing directory succeeds and that the handler receives non-empty local names.